When an item popup fits on neither side of the cursor, it ends up pushed fully past the screen edge instead of staying near where it was opened. The item's stars also come out empty in the table view, while the character menu shows the item's own value.

The popup placement in GameTableView flips the popup left of x when x + popupWidth passes Game.screenWidth. If that flipped position goes negative, and the right-side overflow (x + popupWidth - Game.screenWidth) is smaller than the left-side one (Math.abs(_x)), it falls back to x + popupWidth. That puts the popup's left edge where its unflipped right edge would be, so it is further off screen than the unflipped spot. The vertical branch has the same mistake with popupHeight. The fix is to fall back to the original x (or y), which is the smaller of the two overflows. Clamping to zero would also work, but that is a separate design choice. Here I only want the intended "keep the less-bad side" behaviour. A test should take a popup wider or taller than the free space on both sides and check that it stays at x (or y).

For the stars, the reset line zeroes chipCount together with the other counters and nothing sets it again before reset(). I set chipCount to item.paintColor right after the reset, which probably matches what the character menu shows. Whether paintColor can go past _maxChips or _maxRowChips still needs a look.